Toasts across the app go through a helper with the unclear name `u.a(...)`. Nobody reading a call site can tell it shows a short toast. In the merchant list screen this includes the low-card warning, the "发卡成功" confirmation and server error messages. I want every toast call to use the utility library's readable short-toast API instead, with the same text and timing for users, so the code is easier to read and maintain.

`MerchantListActivity` currently shows three messages through `com.blankj.utilcode.util.u.a`. The first is a warning when `availableCards < 100`. The second is "发卡成功" when the issue-card response has a true status. The third is the `msg` passed to `onError`. The call name says nothing about what it does, and the same pattern runs through many screens, adapters and even `LengthFilter`. I'll replace each call with `ToastUtils.showShort` and swap the `u` import for `ToastUtils`. I'll keep the `g` import, which this file still imports. I'm treating `u.a` as a short toast. That is probably what it is, but I still need to confirm the duration and that `ToastUtils.showShort` takes the same argument types. I'm not adding a project-local wrapper, because the library already exposes a clear name.

Nothing else in the flow moves. The dialog is still dismissed before the toast in both callbacks, and the success path still triggers its reload. One edge case is `onError` passing a null or empty `msg`; I should check how `showShort` handles that compared with the old call. The same swap has to land in every other file that uses `u`, with no leftover imports. A test should confirm that the low-count branch, the success path and the error path each show a short toast with exactly the same text as before.